The project dashboard form plugin has a lot of compiler and static-analysis noise: casts on values that already have the target type, empty `new Object[0]` arguments passed to `ResManager.loadKDString`, manual boxing with `Long.valueOf`/`Boolean.valueOf`, and redundant parentheses around a return value. This clutter makes the class harder to read and hides real warnings among the trivial ones. The wanted outcome is a cleaner file where these redundant constructs are gone and the IDE and analyzer stop flagging them. Runtime behaviour, including localized labels, control lookups and attachment uploads, must stay exactly the same.

The class repeats a few patterns. The grid, attachment, bill list and pie chart lookups cast the result explicitly: `(EntryGrid) this.getControl(...)`, `(AttachmentEdit) getView().getControl(...)`, `(BillList)`, `(PieChart)`. Entry collections are read with `(DynamicObject) fundEntry.get(i)` and `((DynamicObject) cruxEntry.get(i + beginRow))`. `proApp.getDynamicObject("pro")` is cast to `DynamicObject` even though that is already its return type. Every `ResManager.loadKDString` call ends with `new Object[0]`. `getCompanyByOrg` is called with `Long.valueOf(org.getLong("id")), Boolean.valueOf(false), Boolean.valueOf(true)`. One anonymous result handler ends with `return (result);`.

All of these are redundant, and that is why the analyzer flags them. The `getControl` methods are probably generic in their return type, so the assignment target already sets the type. I still need to confirm that on the view and plugin base classes before I drop the casts. The entry collections are probably typed lists of `DynamicObject`, which would make `get` return the element type directly. `loadKDString` probably takes varargs for its format arguments, so an empty trailing array is the same as passing nothing. The boxing calls do by hand what autoboxing does anyway.

I considered a wider tidy-up, such as changing the `ResManager` keys, pulling the repeated attachment-save blocks into a helper, or reworking the pie chart parameter maps. That would mix behaviour changes into what should be a review-free cleanup. I am keeping it to mechanical removal, so each edit is trivially equivalent and the file's structure, comments and logic stay as they are. The casts that are not redundant stay, because their sources are typed as `Object`: `(BigDecimal) getModel().getValue(...)`, `(DynamicObject) project.get("org")`, `(Long) mapOrg.get("id")`, and the `(String)` cast on the control name.

On edge cases: if a control key ever resolves to a control of another type, the explicit cast throws `ClassCastException` at the assignment. With a generic `getControl`, the compiler puts in an equivalent checked cast at the same point, so the failure stays the same. For `loadKDString` I need to check that no non-varargs three-argument overload exists that would change which method is picked, for example one that skips formatting. If one does exist, the `%`-free Chinese literals here would probably still produce identical text, but I want to be sure. `org.getLong("id")` most likely returns a primitive, so autoboxing to `Long` matches `Long.valueOf` exactly, and the literals `false` and `true` box to the same cached `Boolean` instances. If `getCompanyByOrg` takes primitives, the boxing was never needed at all.

Nothing outside this class should need to change, since every public and protected signature stays the same. Subclasses that override `initPieChart`, `updateRegisterPieChart` and the similar methods are unaffected.

For verification, the main check is that the module compiles without new warnings and that these specific inspection hits are gone. Behaviourally, a test or manual smoke run should check that the register, apply and settle pie charts still show the right localized title and item labels for both the income and expense sides. It should also check that the tip notifications for deleted tasks, unstarted reports and missing documents still show their messages. Attachment uploads on the process, approval and audit entries should still save, and the change-team grids should still fill and highlight rows as before.